The shop helpers that put a ProductV2 into a ProductView2 still use the old product-conversion entry point and the array-based view binding. Both APIs are being consolidated elsewhere in the project, so these two helpers need to move to the current conversion and single-badge binding. The visible result must not change: same cover, badge options, download progress and accessibility description.

Right now applyBadgeInfoFromProductV2 and applyEpdBadgeInfoFromProductV2 build a ParcelableProduct through ParcelableProduct.createFromCloudProduct(product2). They configure a BadgeInfo.Builder, store the single built BadgeInfo in a one-element array and call view.bind(infos). The view only ever gets one badge, so the array is just wrapping. Elsewhere the project is moving to ParcelableProduct.fromProductInfo, which takes two extra arguments, and ProductView2.bind is now called with a single BadgeInfo. I'll switch both helpers over. I pass false and null for the extra parameters, which probably keeps the old createFromCloudProduct defaults. I still need to check what those two arguments control so the resulting product matches what the helpers produced before.

I'm leaving the builder setup, the coverMargin handling (removeCoverMargin(true, coverMargin) in one helper and (true, 0) in the other), the content description from getTitle(), and the returned product exactly as they are. The local infos array could go, but I'm keeping it to keep the change small. Other callers of createFromCloudProduct and of the array bind overload need a look so nothing still depends on the old forms. A test should bind a ProductV2 with each helper and check that the view gets the expected badge configuration and content description, and that the returned Product has the same title and fields as before.